Ad handling is being moved into a new shared ad manager. When a Google ad is switched off or fails to load, that manager fills the slot with the app's house ads. The native-ad failure listener still references the old manager and must point to the new one. Its failure toast has to keep working.

Right now NativeAdErrorListener takes the old AdsManager in its constructor and never stores it. In onAdFailedToLoad it builds a message from the error's domain, code and message. It then shows a short toast through the static AdsManager.activity. The new AdLoader class holds its own static activity, which getInstance sets each time it is called, along with the interstitial slot. So this listener has to switch to that type. Otherwise it ties the code to a class that is going away, and the build will probably break once that class is gone.

The change here is a straight type swap. The constructor now takes AdLoader, and the toast reads AdLoader.activity. The sibling listeners, tasks and callbacks get the same swap. I keep the unused parameter so that whatever creates these objects inside AdLoader keeps the same call shape. A test should check that a failed native load still shows the formatted toast through the activity set by getInstance.